The interstitial ad callback in the lock-screen app extends an unclearly named base class, `androidx.fragment.app.s_2`. Its overrides are called `f()`, `h()` and `m()`, so nobody can tell which one handles dismissal, show failure or a successful show. It should use the real AdMob full-screen content callback type and its standard method names. That keeps ad navigation readable and reliably wired to the SDK.

Right now `AdDismissCallback` subclasses `androidx.fragment.app.s_2` and overrides three opaque methods. The comments inside them say what each is. `f()` runs on dismissal and continues the same navigation as the Next button. `h()` runs when the content fails to show. `m()` runs when it is shown. Both `h()` and `m()` clear `loadCallback.activity.interstitialAd` and log a message. That parent name is unclear, and since the overrides only match it by those single letters, any mismatch with what the ad SDK actually calls would go unnoticed. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. With those names `@Override` checks the match against the SDK type. The method bodies stay as they are.

Callers of the old names must follow. `SplashTest` calls `h()` directly and needs `onAdFailedToShowFullScreenContent()`. I still need to search for other uses of `s_2` or the short names, probably wherever the callback is attached to the interstitial. The test should confirm that the failure-to-show path nulls `splash.interstitialAd`. The dismissal path should ideally also be covered, since that is where navigation happens.